The ImageTarget interface still refers to LifecycleListener and ImageRequest under short package names, lifecycle and request, so it no longer lines up with the rest of the code. Targets need to work with the project's real lifecycle listener and request types so that they compile and plug into request tracking.

ImageTarget extends LifecycleListener and exposes setRequest/getRequest typed as ImageRequest, both pulled from the short packages lifecycle and request. The rest of the codebase probably uses com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request, so these old imports no longer fit. I will point the imports at those packages and change the setRequest and getRequest signatures to use Request. A type alias or an adapter layer would be the other route, but it would just leave a second request type in circulation for no benefit.

I am also adding an import for SizeReadyCallback. The size-related methods it is presumably meant for still need a look to confirm they use it. Every implementer of ImageTarget and every caller of setRequest/getRequest that passes ImageRequest has to move to Request. I still need to check whether ImageRequest is referenced anywhere else. A test should check that a target hands back the same Request it was given through setRequest.